The comments screen breaks when the network is down. If a comment is sent and the server never answers, the send result carries no message and the screen crashes instead of telling the user. If the comment lists fail to load and later reload after a successful send, the new comment, and the tab it was sent from, do not show reliably. Users should get the time-out tip, and lists should recover once the network returns.

In the addCommentback branch of the handler, I call msg.obj.toString() directly. When the request never reached the server, obj is null, so this throws. ContentActivity has the same pattern. In both places, a null obj should fall back to getString(R.string.tip_timeOut), which is the same tip used elsewhere for a missing answer. Loading the list is a second problem. When the data manager's getCommentList returns nothing, the current tab's field, mHotComments or the new-comments list, is set to null. adapterData clears and refills those lists in place, so a null field probably breaks the refill or leaves the adapter pointing at nothing. I'd rather hand back an empty ArrayList than add null checks everywhere the lists are touched.

The getHotBack/getNewBack gate is also wrong on a re-fetch. Neither flag is ever reset, so after the reload that follows a successful send, the first response to arrive rebuilds both lists while the other tab's data may still be stale. Resetting both flags in initData, right before getComments(0) and getComments(1), makes each reload wait for both answers again. A test should do four things: send a comment with the network off and see the time-out toast with the editor still open; load comments with no network; restore the network and send a comment; and check that the comment appears in the tab it came from. Comment text containing & and = should also arrive intact.